Several DefaultObserver subclasses cast the emitted value to JSONObject before calling super.onNext, even though the parent takes an Object. The casts are redundant, pull in an otherwise unused import, and would throw if a non-JSON value ever arrived. Drop them without changing any behaviour.

In LikeResultObserver.onNext, the incoming Object is cast to JSONObject into a local json, and that local is passed straight to super.onNext. Nothing else in the method reads json. It then flips ivCollect's selection and builds a TrackEvent. The cast adds nothing because the parent's onNext takes Object. Its only effect is a possible ClassCastException if the stream ever emits something else. I'll pass o through directly and remove the org.json.JSONObject import, since this was its only use.

The same pattern appears in CollectDeleteObserver, FeedbackActivity, EditProfileActivity and both observers in VerifyMobileActivity, so I'll clean those up together. I'll also drop the redundant Long cast in LauncherActivity's interval log. VerifyMobileActivity has no import change alongside this. It probably still uses JSONObject elsewhere, but I should check that before deciding. No behaviour changes, so the main check is that everything compiles and the success paths still run: toggling the like icon, removing deleted items, closing feedback.